The text-drawing helpers in Draw are hard to read and easy to get wrong. Their local variables have names that do not match what they hold: one called `width3` holds an inner height, `height3` holds an inner width, `y2` is a horizontal shift for the pressed state, and `width2` holds the font height. The callers name their Draw instance `dd`. I want these names to say what the values mean so the layout math can be checked and maintained safely. Rendered output must stay exactly the same.

The multi-line text method in Draw, probably `drawTextLines` since that is how MPainter calls it, lays out a block of lines inside a rectangle. It first creates a clipped graphics context inset by `margin`, and by one more pixel on each side when `onFrame` is set. It keeps the usable size in `height2` and `width3`. It computes the total text height in `l` through a pointless `l = 0; l += ...`. Then it offsets the baseline `y3` for vertical centering (`yLocation`) or bottom alignment (`downward`). Each line's x starts from `y2` and is then centered or right-aligned against `width3`. The catch is that `y2` is the horizontal nudge applied when `pressed` is true, not a y coordinate at all. Anyone reading `x2 = y2` would reasonably suspect a bug.

The single-label method below it is worse. It assigns `width3 = height - 2 * margin` and `height3 = width - 2 * margin`. It then correctly uses `width3` for vertical placement against `lh` and `height3` for horizontal placement against the string width. So the math is right but the names are swapped, and a future "fix" that swaps them back would break alignment. `drawCenteredText` has the same kind of problem: `width2` is `getFontMetrics().getHeight()` and `x2` is the label's string width.

I am fixing this purely by renaming, not by restructuring. I could factor the inset computation into a shared helper, since both methods repeat the margin and onFrame logic. That would change the code's shape and invite behavioral drift, so I'll leave it for later. The new names line up across the methods. `innerHeight` and `innerWidth` hold the inset area in both text methods. `xShift` holds the pressed offset. `textHeight` holds the block height in the multi-line method and the font height in `drawCenteredText`, and `textWidth` holds the label width. I'll also fold the `l` accumulator into a single initializer `textHeight = lines.size() * (ascent + descent)`, which computes the same value.

I have to keep every arithmetic expression identical. In the multi-line method, `pressed` still increments both `y3` and the horizontal shift by one. The `onFrame` branch still subtracts 2 from each inner dimension after the margin subtraction. The centering divisions keep their integer truncation. In the single-label method, the inner height must still be derived from `height` and the inner width from `width`, which is exactly what the swapped names already computed. In `drawCenteredText`, `xDelta` still applies to both coordinates, and the `- getDescent() - 1` term stays.

The callers hold their Draw instance in a field named `dd`. I'll rename it to `draw` in MPainter and Scroller for the same readability reason. Those are private fields, so only the uses inside each class change: the `drawTextLines` call in MPainter, and the `drawPlainButton` and `drawMarker` calls in Scroller. Any other holder of a Draw instance still needs a look, but nothing outside those classes can reference the private fields.

Since rendering must not change, a test should record `drawString` calls through a stub Graphics with fixed font metrics. It should assert the exact x and y for each combination of `pressed`, `onFrame`, `xLocation`, `rightward`, `yLocation` and `downward`, and for a non-zero margin. It should include a non-square rectangle so that any accidental swap of inner width and height in the single-label method shows up as a wrong coordinate. A multi-line case should check that the vertical offset uses the whole block height rather than one line's height.